The FromString parser for cradle event notifications stores its result in a local variable named `powermonitor`. That name seems copied from another notification type and misleads anyone reading the code about what is being built. The variable should be renamed to reflect that it holds a cradle event. Parsing behaviour must stay exactly the same.

In Notification_CradleEvent.FromString, the string is split on commas and a new Notification_CradleEvent is created. The method copies the "Cause" node when it is present and not blank. It sets onCradle to false when that node is absent, and otherwise casts the parsed boolean. All of this goes through a local called `powermonitor`. The name has nothing to do with cradles and probably comes from a power monitor notification's parser. It invites confusion when these parsers are compared or edited. I will rename it to `cradleEvent` everywhere it appears: the declaration, the Cause assignment, the onCradle assignment and the return.

This is a purely local rename, so no callers or other files need changes. I will leave the parsing logic and the explanatory comment about the onCradle cast exactly as they are. It is tempting to also tidy the long onCradle ternary, but that would mix a behaviour-sensitive edit into a naming cleanup. An existing or simple round-trip test should still pass unchanged. It should check that Cause is parsed, that a missing onCradle gives false, and that a present value parses.